Two problems in the sequence screen. When a sequence's trigger is tied to sunrise or sunset with an offset under an hour (zero hours and 30 minutes, say), the time editor opens with no offset at all, so the minutes are lost. Also, the launch button in the sequence's expanded view always shows "launch", even while the sequence is running. It should switch to "pause" as the ribbon button does. Users need the right offset when they edit, and need to see that the sequence is running.

When the time button is clicked, the stored trigger offset becomes one signed minute count for TriggerTimeFragment. The sign is kept on hourOffset and minuteOffset is never negative, so the code computes hourOffset*60 + signum(hourOffset)*minuteOffset. That works for -1h30 (giving -90) and for 2h15. But Math.signum(0) is 0, so when hourOffset is 0 the minute part is multiplied by zero. A 0h30 offset reaches the fragment as 0, and saving without changes would probably erase it.

I'll swap signum for a two-way sign: -1 when hourOffset is below zero, and 1 otherwise. A zero hour then counts as positive, so 0 and 30 gives 30. Negative and positive hour cases keep their current results. When ephemerideMode is null, 0 is still passed and the time comes from beginDate. I'll extend the comment to say that a zero hour counts as positive. I should still check how the save path splits the minute value back into hourOffset and minuteOffset, so that 30 comes back as 0 and 30 and not something odd.

In the inflated row, the start button gets its image, text and command from the launch UIButtonCommandConf but no status feedback. The ribbon's launch button turns into pause while the sequence runs. I'll give the inflated button the same behaviour with bindStatusFeedback, passing the button, its image and text views, true, and the sequence dataObject. The stop button needs no change.

Tests should check that the minute value for 0h30 is 30 and for -1h30 is -90. They should also check that the inflated launch button shows pause while the sequence runs and shows launch again when it stops.